Tapping the heart several times in a row, or tapping the likes label while a like or unlike request is still in flight, starts overlapping requests. The heart and count can then end up out of step with the server. Each tap should be ignored until the current request finishes, in the full-screen post view and in post list items.

Right now the heart's click listener in FullScreenActivity flips the icon optimistically with setFavorite and starts AsyncTask3. The request decides between like and unlike from mPost.likedThisPost, which only changes after a successful response. A second tap before that response sends the same request again, off the same stale state. The likes label just calls m_btnLike.performClick(), so it has the same problem. Tracking a pending flag in the activity would work, but disabling the button itself is simpler and also shows the user that something is happening.

So I disable m_btnLike right after the optimistic setFavorite, and re-enable it in the task's completion code next to the setFavorite that runs whatever the result was. That way a failed request doesn't leave the heart stuck. I'm not sure performClick honours isEnabled, so the label checks m_btnLike.isEnabled() before forwarding. PostListItem has the same pattern with AsyncTask1, so it gets the same disable and re-enable. A test should rapid-tap the heart and the label and assert that only one request goes out. It should also check the button is enabled again after both success and failure.